Setting the server's configuration mode to "bloqueotriler" does not put the details screens into trailer-only mode. The app looks for the trailer mode somewhere the configuration never writes. When that mode is set, "watch" should open the YouTube trailer search, just as it does under restricted content.

Right now getTrailerMode reads "trailer_mode" from the "trailer_status" shared preferences and returns an empty string when that is missing. The backend sends the mode inside the configuration's version section (apk_version_info.cuevacti), and nothing I can trust fills those preferences from it. So the mode probably stays empty and "bloqueotriler" is never seen. The fix is to read the mode from the stored configuration: build an AdProvider for the context, take getConfig().getAppInfo(), and return its getMode(). I would rather not add a sync step that copies the value into preferences, because that keeps two copies that can drift apart.

Edge cases: the app info may be null, the mode may be null, and the config read itself may throw before any config has been stored. In every one of these the method should return "" so callers keep the normal behaviour. The test should set apk_version_info.cuevacti to "bloqueotriler" and check that the movie's watch button shows the trailer text and opens the YouTube search. That flow should be shared with the restricted-content test.